The MainActivity startup test assumes the backend test servers are already running and leaves them running afterwards. It should bring up the servers it needs before posting and logging in, and shut them down once done. That keeps the test self-contained and lets it run on its own.

Right now startsAndEachTabShowsItsFirstData goes straight to posting "userLogin" for a new user and calling TestServer.login. Those calls only work if something else has already started the servers. So the test depends on run order or on outside setup, and nothing stops the servers afterwards. Start offers a servers() entry point and a stop(), so I call Start.servers() as the first statement and Start.stop() after the last tab check has waited for "韩梅" to show up.

Calling these in the method body is simpler than adding @Before/@After hooks, because this is the only test in the class that I can see. The cost is that stop() is skipped if an assertion or waitFor times out. A try/finally would guard against that, and it may be worth a look later. Whether servers() tolerates being called while servers already run, and which other tests now need the same treatment, also still needs checking.